The app still talks to its backend over plain HTTP. In this activity, the friend and group lists, the recent-contact and recent-group lookups, the login log, logout and the version check all post to hard-coded HTTP endpoints. The update download link built from the version check is HTTP too. Every one of these calls should use HTTPS instead, with the same hosts, ports, paths and parameters. This matters because the backend and newer Android releases are moving away from cleartext traffic. The rest of the app's screens need the same treatment so no HTTP call is left behind.

Right now this activity builds every xUtils request from a literal string passed to `RequestParams`, and each literal starts with `http://`. Those calls are `getFriendList`, `getGroupList`, `getLateInfo`, `loginOther`, `getLateGroupinfo`, `lodingOut` and `getVersion`. Inside the `getVersion` success callback, `url` is put together from the same host with port 8043 and a `/static/` prefix, and then `info.data.object.downloadLink` is appended. So this screen has eight places that fix the scheme, and all of them are cleartext.

What's needed is only a scheme change. Each literal should move from `http://` to `https://`, and everything after the scheme stays exactly as it is. The doubled slash after `dingdong-app` looks odd, but the server presumably accepts it today. Touching it would be a separate behavioural change I can't confirm from here, so I'm leaving every path character alone. The parameters on each request stay the same: `token`, `type`, `userId`, `groupId`, `loginType`. The same goes for the callbacks and the progress dialog handling.

The repetition suggests an obvious alternative: pull the base address into a single constant and build every URL from it. I'm not doing that in this change. Across the app the literals don't share one base. This file and the settings screen and fragments use one host. The login and agreement screens use a different one. The chat activity keeps its URLs in local `URL` finals against a third host. Consolidating them would mean deciding which host is correct for each endpoint, and that is a different question from the scheme. Editing the literals in place keeps the change mechanical and easy to review. It also leaves the consolidation for later.

The download URL is the edge case I trust least. Switching it to HTTPS only works if whatever listens on port 8043 actually speaks TLS. If it doesn't, the update download fails even though the version check succeeds. That needs confirming with the backend before release. The same concern, in milder form, applies to each host: its certificate has to be one the device's default trust store accepts, because xUtils will reject anything else. I'd also check whether the app has a network security config or manifest cleartext flag. That setting may have been relaxed to allow these HTTP calls, and it could be tightened once nothing depends on it.

The same edit has to reach every other caller. The login activity, the settings screen, the friend and group fragments, the chat activity and the agreement screen all carry their own HTTP literals, and further files probably do too. I'll search the whole source tree for `http://`, so the only ones left are references that deliberately point elsewhere.

For tests, the useful guard is a check that no backend URL literal in the app still begins with `http://`. That catches anything a later edit slips back in. For `getVersion` specifically, a test should feed a response with status 0 and a known `downloadLink`. It should then assert that the resulting `url` uses HTTPS, keeps port 8043 and the `/static/` prefix, and ends with that link. Beyond that, a smoke pass against the real hosts should confirm the lists, login log, logout and version check still return data over HTTPS.